The sound code is hard to read and easy to misuse. The shared sound flag is called "enabled", yet setting it to true silences playback: the pause handling sets it to true so that nothing starts. Player states are compared against bare numbers such as 200, 300 and 400. The channel pool is reached through a field called "buffer". Anyone touching pause, resume or playback can invert the flag by mistake. I want the flag, the pool field and the state checks to say what they mean, with sound behaving exactly as it does today.

Today SoundPlayer compares getPlayerState() and player.getState() against 400, 300 and 200, with comments explaining that these are STARTED, PREFETCHED and REALIZED. play() prefetches while the player is REALIZED and starts it only when it is PREFETCHED and SoundPool.isSoundEnabled() returns false. That method just reads SoundManager.enabled. The pause path in clue saves the flag, sets it to true to hold sound and resets it to false on case 6, so "enabled == true" really means muted. The comment next to the start check talks about an "AudioLock", which does not help a reader either.

The real problem is naming, so I fix names and leave the logic alone. I rename the field to muted, the accessors to isMuted and setMuted, and every caller keeps the same boolean. So !isSoundEnabled() becomes !isMuted(), and clue's savedState becomes savedMuted. I don't flip the meaning to a true "enabled" flag. That would mean negating every call site and the refresh() that setMuted triggers on true, which risks a silent inversion for no gain. The magic numbers become Player.STARTED, Player.PREFETCHED and Player.REALIZED, matching what the old comments already said. The explicit Controllable cast in applyVolume can go, because Player is itself Controllable and getControl can be called on it directly; the import goes with it. I also rename SoundManager.buffer to pool. That is what it is, a SoundPool, and it reads correctly in acquireChannel and putChannel.

Other code has to follow. SoundManager's fields, SoundPool's static accessors and its removeChannel call through the manager all change together. clue's pause and resume handling must use the new accessor names. While in SoundPool I give acquireChannel's locals names that describe the oldest channel overall versus the oldest of the same MIME type, without changing the comparisons. Any other reference to buffer or enabled elsewhere in the project still needs a look so nothing is left compiling against the old names.

A test should confirm that nothing moved. While paused (event 5), play() must not start a prefetched player, and the previous mute state must be restored on resume. Case 6 must unmute. The state checks must still prefetch only from REALIZED and stop the reserve loop at PREFETCHED or when no channel is free. Volume must still be applied through the VolumeControl when one exists.